Icon values in the UI code are typed with an unclear short name, n3.f_2, rather than Compose's own vector icon type. This makes the code hard to read and to work with across screens. The icon locals and fields should use the real Compose type, so readers can see at once what they hold.

In ButtonRowContent the chevron local takes EditorIcons.eraser and is typed as n3.f_2. Nothing in that name says it is an icon. The same unclear type turns up in other places: Tile.icon, PreviewParts.icon, DeferredActionCall, ActionRowLambda, and the icon locals in FilterPanel, SearchItemRenderer and ComposeContentLambda. Fixing only this one local would leave the code inconsistent, so I am moving all of them to androidx.compose.ui.graphics.vector.ImageVector together. This also means constructor signatures change along with the fields.

Here the work is only a new import and a new declared type for chev. The value itself, EditorIcons.eraser, stays the same, and so do the onClick and enabled logic after it. I still need to check that EditorIcons.eraser is declared as ImageVector, and that whatever consumes chev accepts that type; otherwise the code will not compile. Compiling the whole project is the real test. A light render check of the button row should then show the eraser icon as before.